The screens that extend the shared activity base no longer build. They refer to the application, company, user, formatter, presenter, settings, action bar and activity under many names the base does not declare, such as posApp, appConfig, operator, currencyFormatter, dataHelper and actionBar. Some also call getUser() or getAccessControl() on the activity. The base also still imports the presenter from its old package and asks the application for the user by an old getter name. The base should offer every value the subclasses expect, under the names they use, filled in during onCreate, so the screens compile and run.

Today AppBaseActivity gets POSApp.getInstance() in onCreate. From it, it takes the company and the user (through app.getUser()), then the decimal places, resources, store code and time-in/time-out values. It keeps them in a small set of fields: app, company, currentUser, numberFormatter, presenter, helper and a few more. It imports BasePresenter from the plain presenter package. The subclasses are written against a richer base. They use posData, posSettings, featureAccess and accessRightChecker for the application; appConfig and taxSettings for the company; operator and accessControl for the user; posActions for the presenter; formatter, amountFormatter and currencyFormatter for the number formatter; and dataHelper, posPreference, systemConfig and shopSettings for an AppPreferences instance. None of these exist, and the imports point at packages that have moved, so the subclasses fail to compile.

I could rename every use in every subclass to the base's own names. That touches many screens, and the other bases are going the alias route too. PosBaseActivity, BaseFragment and BaseDialog each declare a block of extra fields that point at the same app, formatter and settings objects. So I'll do the same here. I'll declare the extra protected fields and assign them at the end of onCreate, once the originals are set. Each alias refers to the same object, so there is no second source of truth to drift. I'll make a single AppPreferences from this activity and hand it to all four preference names. I'll also fill the two string fields from its date and time formats, and take actionBar from getSupportActionBar(). activity is just this. getUser() and getAccessControl() both return currentUser, next to the existing getter.

Beyond the aliases, the imports need updating: BasePresenter now lives in app.presenter and AppPreferences in app.pos.helper. The ActionBar and Activity types need imports too. The application's user getter is now getCurrentUser(), so that call in onCreate changes. I still need to check the rest of the project for callers of the old getUser() on POSApp and the old package names, and make sure nothing else still imports them.

Some edge cases. getSupportActionBar() returns null for a theme with no action bar, so actionBar can be null and subclasses must cope with that. posActions copies whatever presenter holds when the assignment runs. I need to confirm presenter is already set by that point in onCreate, otherwise posActions stays null while presenter is later filled. The aliases are plain copies, so if a subclass later reassigns company or currentUser, the aliases keep the old object. The existing comment already requires the company to be present before onCreate reads it. That requirement still holds, because the new assignments read the same objects.

A test should start a concrete subclass and check a few things after onCreate. Every alias should be the very same instance as its source: app, company, currentUser, numberFormatter and presenter. The four preference fields should share one AppPreferences object. getUser() and getAccessControl() should both return the current user. activity should be the activity itself. Beyond that, the main check is that the whole module compiles against the moved packages.